When loading the story-line video list fails, the screen only shows a toast. The loading animation keeps spinning, and the page counter has already moved forward. The next scroll then skips the page that failed. Starting a new load while one is already animating also leaves the earlier animation running. On top of that, a late response that was requested with a different page size can overwrite the total page count. I want a failed load to clear the loading indicator and let the same page be requested again. I also want the total-pages value to come only from responses that match the current page size.

Both `getlist` and `getlist_islogin` fire a GET with a page number and page size. Their `onError` does nothing except call `ShowToast`. Whoever triggers a load of a later page has probably already advanced the fragment's `current_page` field, and `loading()` has started a `SilkyAnimation` on `anim`. After an error, the counter stays advanced and the animation keeps running. In `onResponse`, `allpage` is overwritten unconditionally from `videoBean.meta.pagination`, even when that response was requested with a page size other than the one now in `current_count`.

On error I want to undo the page advance. I only do that when the failed request was for a page above 1, and only when the field still equals the page that failed. If another request has already moved the counter on, I don't want to drag it backwards. Page 1 is never decremented, so the counter can't drop below 1. I also stop the animation, hide `anim` and null out `silkyAnimation`, which matches the cleanup the success path probably does. The null check matters because the animation may already have been torn down. I could reset the counter at the call site instead. But the callback is the only place that knows which page actually failed, so the guard belongs there. To compare the parameter with the field inside the anonymous callback, I qualify the field with `GameFragMent.this`. `page_count` also has to become final so the callback can read it.

For `allpage`, I only take `getTotal_pages()` when the request's `page_count` equals `current_count`. A response built from a different page size would report a total that doesn't fit the current paging, and end-of-list checks would then go wrong. I leave the rest of `onResponse` as it is.

In `loading()`, I stop any existing `silkyAnimation` before building a new one. Otherwise the old instance is overwritten while still running, and nothing can stop it later. Both list methods need the same treatment. What else calls `loading()`, and how `current_page` gets incremented, still needs a look to confirm these assumptions. A test should cover several cases. A failed page-2 load should leave `current_page` at 1 and hide `anim`. A failure on page 1 should not change the counter. A stale failure should not roll back a counter that has moved on. A response whose page size differs from `current_count` should leave `allpage` untouched. Calling `loading()` twice should leave only one animation running.